The data-binding implementation class for the "contact a guide" screen is full of casts that do nothing. Arguments are cast to Object or to their own primitive types before being passed to a dispatch call, and array elements are cast to Object. This noise makes the class harder to read and draws lint warnings. Clean it up so the code states only what is needed, with no change in behaviour.

The class sends its public methods through a `dispatch` call that takes an integer selector and trailing arguments. Right now `onFieldChange`, `setVariable`, `setViewExtensions` and `setViewModel` wrap each argument in casts. Ints are cast to `(int)`, and objects are cast to `(java.lang.Object)`. Inside the switch, cases 13 and 21 read `args[1]` with an `(Object)` cast even though the element type is probably already Object. None of these casts changes types or overload resolution. The ints still box when they reach a varargs Object parameter, and the reference casts are widening. So I can drop all of them and get the same bytecode semantics.

The casts I have to keep are the real ones. These are `(Integer)` when unboxing from `args`, the `(ViewExtensions)` downcast in `setVariable`, and the `(boolean)` on the return of `dispatch`. I should check the `dispatch` signature before relying on this: if it is an overload set rather than a single varargs method, dropping `(java.lang.Object)` on a typed argument could pick a different overload. A quick test should still pin down that `setVariable` with the extensions id returns true and stores the value, and that `onFieldChange` returns false.